When a request fails at the connection level, the error callback passes a null response. The failure handler then throws inside its own logging, so the caller's onFailure is never invoked. Callers should always be told about failures, including when no HTTP response exists.

In onError, the current code dereferences response right away for the log line and again when it builds the onFailure arguments. On a connection error response is null, so the NullPointerException is caught by the surrounding try/catch and only printed. The user callback is skipped, and whoever issued the request never learns that it failed. I'd rather not drop the try/catch or move the callback outside it. The cleaner fix is to stop the exception from happening at all.

I'll compute the status code once. It is response.code() when a response exists, otherwise a local-failure code, CODE_LOCAL_FAILURE, which probably needs to be defined on HttpUtils if it isn't there yet. That same value goes into the log and into onFailure. The message is logged as null when there is no response. I'll also guard error before calling getMessage(), since nothing guarantees it is non-null. The response object is still passed to onFailure, null included, so implementations of onFailure may need a check that they handle a null response. A test should simulate a connection failure and confirm that onFailure is invoked with the local-failure code and a null response.